FolioProfileModel validates its constructor arguments and compares instances through a helper reached as g.t.c.f_2, with methods named only b and a. Nobody reading the class can tell what those calls do, and the class depends on that opaque helper. I want this model, and the sibling model classes that use the same helper, to rely on the Kotlin runtime's standard null-check and equality utilities instead. Behaviour must stay the same: each of the eight parameters is rejected if null, by name, and equality still covers all eight fields, including message.

Right now the constructor takes eight Strings: investorName, taxStatus, lastTransactedBroker, mobileAllowedTransaction, message, lastTransactedEuin, lastTrxnRiaCode and pan. Before assigning any field, it passes each one to g.t.c.f_2.b along with its own parameter name. In equals, after the identity and instanceof checks, it chains eight g.t.c.f_2.a calls, one per field pair. A comment explains that message takes part, so two profiles that differ only in message text are not equal. From the call sites, b is clearly a non-null parameter check and a is a null-tolerant equality. But the names give no hint of that, and why the helper is named this way is unclear.

The need is readability and a dependency people can trust. The project already uses Kotlin, since the surrounding fragment code is Kotlin, so kotlin.jvm.internal.Intrinsics is on the classpath. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are exactly the operations these call sites perform. I'll import Intrinsics and swap the calls one for one, keeping the parameter-name strings and the order unchanged.

I considered java.util.Objects.requireNonNull and Objects.equals. The equality would match, but requireNonNull throws a different exception with a different message than the Kotlin-style parameter check. Callers, or crash reports that key on that, could change. Staying with Intrinsics keeps the failure looking like what Kotlin callers of a non-null parameter already see, and it stays consistent with the other model classes. OTMValidationModel and DigiSipUploadTrxnModel need the identical substitution, including DigiSipUploadTrxnModel's comment that names the helper. Other classes that call g.t.c.f_2 probably need the same pass, and I still need to search for the remaining uses.

On edge cases: the checks run in parameter order, so when several arguments are null, the first one is the one reported. No field is assigned if any check fails. areEqual tolerates nulls on either side, even though the constructor checks should keep these fields non-null. The comment in equals names the helper explicitly, so it has to say Intrinsics.areEqual afterward, or it will mislead. The message field must remain in the equality chain. Dropping it would silently change how profiles compare.

A test should pass null for each of the eight parameters in turn and assert that construction fails with a message naming that parameter. It should also build two profiles with identical values and assert they are equal. Then it should build two that differ only in message and assert they are not. Finally, it should confirm that an object of another type, or null, is not equal to a profile.